The null-check helpers are documented as DI-graph checks, but they are really plain argument checks. The one-argument form throws with a vague "A required value is null" message. Callers should either get a plain NullPointerException or one that names the offending argument.

Today `checkNotNull(value)` just delegates to `checkNotNull(value, message)`, passing the fixed text "A required value is null". That text says nothing about which value was null, so it adds noise without helping anyone. The class Javadoc also ties the helpers to the DI graph, even though they are general-purpose. I am rewording the Javadoc to describe fail-fast argument checks. The one-argument overload will throw a bare NullPointerException. The two-argument overload will take the argument's name and use it as the exception message. I considered keeping the delegation, but each overload holds only a few lines. Writing them separately keeps the no-message case free of any made-up text.

The signature's types stay the same, so existing two-argument callers still compile. Their strings may be full sentences rather than names, though, so those call sites need a review. The provider check further down the class also needs a look, in case it relies on the old default message. Tests should pin down three things. A non-null value is returned unchanged by both overloads. The one-argument form throws a NullPointerException with a null message. The two-argument form's message equals the given name.